The Robolectric tests for onboarding, ads and push notifications leak state from one test into the next. This includes the startup providers, WorkManager, the process lifecycle, and the static fields of the ad managers. The results can depend on test order. Each test should begin as a fresh process would, so that its assertions about ads and onboarding can be trusted.

Today these test classes run under RobolectricTestRunner and extend FreshHost. From that base class they inherit the reflective `field` helper, and probably a per-test reset hook. AppRun.reset only clears part of the global state. It zeroes ProcessLifecycleOwner's counters and swaps in a new observer map and state, and it clears WorkManager's default instance. It leaves AppInitializer's sInstance alone, so startup providers may not run again. It also leaves the static fields of InterstitialAdManager and AppOpenAdManager and MobileAds.failLoads as they are. A test that shows an interstitial can therefore change `lastShownAt` for the next test.

I want reset to restore everything a new process starts with. That means a fresh LifecycleRegistry on the owner rather than editing its internals, cleared AppInitializer and WorkManager instances, and emptied ad managers. I want a runner in AppRun to call reset for each test, so the classes switch to AppRun.Runner and drop FreshHost. Because `field` moves into AppRun, every call site becomes AppRun.field. Any other test that still extends FreshHost needs a look. Tests should pin down that `interstitialAd` and `lastShownAt` start empty, regardless of test order.